ManualMdbFragment resolves its text colours through a project-local helper, app.compat.ColorCompat, instead of the standard AndroidX call that the rest of the UI is moving to. The affected colours are the processing title colour and the vend result title colour, for both success and failure. Having a private colour wrapper alongside the library one adds a dependency that is in the way when the helper is retired, and it makes the fragment read differently from its neighbours. The fragment should resolve colours the standard AndroidX way, with the same colours appearing on screen as today.

Right now ManualMdbFragment calls ColorCompat.getColor(requireContext(), …) in three places. The reset runnable uses it to set titleText to R.color.M1. Two result-handling paths use it to set resultTitle to app_color_success or app_color_error depending on the success flag. The helper itself is imported from app.compat. Sibling classes such as SerialGuideFragment and StaffedQrObserver are being moved the same way, and probably the goal is to drop the local helper entirely. That only works if no file in the project still imports it, so I still need to check the remaining callers outside this fragment.

The straightforward replacement is androidx.core.content.ContextCompat.getColor, which has the same (Context, int) shape. Each call site swaps over without touching its arguments or the ternaries. I could inline requireContext().getColor(...) instead, but that depends on the minimum API level. ContextCompat is what the other files are converging on, so consistency wins. The swap only holds if ColorCompat.getColor was a plain colour lookup for these resources; I should confirm its body before deleting it. If it did something else, the colours would change.

The second result path passes raw integer resource ids (2131755194 and similar) to setText. I am leaving that alone, since this task is only about the colour lookup. The context argument stays requireContext() in all three places, so the lifecycle behaviour is unchanged: a detached fragment still throws exactly as before. What a test should pin down is that after a successful vend resultTitle carries app_color_success, and after a failure it carries app_color_error. It should also check that the reset runnable restores titleText to M1. Beyond that, the build should compile with the old import gone.